On the K-line market screen, requests for K-line data pile up. Each time the data is re-requested, for example after switching the time interval, later changes to the spot/contract state send the same request several times over. Also, turning off the estimated liquidation price line in the K-line settings removes the break-even price line as well, even though break-even is still enabled. Each K-line refresh should send exactly one request, and each price line should appear or disappear based only on its own setting.

`reqKlineData` sets `from`/`to` and then launches a fresh coroutine on `lifecycleScope` that collects `viewModel.isSpotCoinFlow` through `flowWithLifecycle` into a `KlineMarketFragmentKlineReqCollector`. Nothing keeps or cancels the earlier coroutine, so every call adds another live collector. Any later emission of `isSpotCoinFlow` then fires one request per accumulated collector. I'll store the launched job in a `klineReqJob` field and cancel the previous one before launching, so only one collector is ever active. I'll also add `distinctUntilChanged` after `flowWithLifecycle`, so a repeated identical value doesn't trigger a second request. A fresh collector still gets the current value, so each call to `reqKlineData` still produces exactly one request. One side effect needs checking: because `distinctUntilChanged` sits downstream of `flowWithLifecycle`, it probably holds its last value across stop/start cycles. If so, coming back to the foreground with the same spot state will no longer re-request. I need to confirm that's acceptable, or that another path refreshes on resume.

For the price lines, the current code calls `resetPriceLineForKLine(PriceLineType.LIQ_PRICE, null)` whenever the liquidation setting is off. Judging by the break-even line vanishing, that `LIQ_PRICE` entry probably also carries or controls the break-even line. I still need to confirm this in `resetPriceLineForKLine`. I'll clear that entry here only when both liquidation and break-even are disabled, and leave the separate break-even clearing as it is. The remaining computation should then hide just the liquidation part when only it is off. That needs checking further down in the same method.

Tests should cover three things. First, calling `reqKlineData` several times and then emitting `isSpotCoinFlow` gives a single request. Second, emitting an unchanged value gives none. Third, with liquidation off and break-even on, the break-even line still shows.